The fullscreen audio/video player fragment no longer builds against the current player, media-info and service code. Several things it relies on have moved underneath it. The fields of the player's playback source have been renamed. Whether media is audio is now asked as a call rather than read as a property. The view lookups also need their types stated explicitly. The fragment should compile again and behave exactly as it does now: same autostart rule, same audio/video branching, same titles and artwork, same back-navigation target. Until this is fixed the tour playback screens cannot ship.

Right now the fragment builds an `AudioVideoPlayer.Source` in two places inside its play logic, one for video and one for audio. In both it uses the named arguments `titleText`, `subTitleText`, `headerLabelText`, `imageUrl` and `backStackRefluxActivityClassName`. The source now expects `title`, `subtitle`, `subtext`, `albumArtUrl` and `startedActivityClassName`. The mapping is one-to-one, so I only rename the arguments and keep every value.

The values stay as they are. Title and subtitle fall back to an empty string. The subtext is the `R.string.audiotour_artist` label, or an empty string when there is no context. The album art URL comes straight from `mediaInfo`. The started-activity class is `TourVideoLayerActivity` for video and the hosting activity's class for audio. I keep the existing rule where the audio source is only swapped in when `audioVideoPlayer?.source?.url` differs from the new URL.

The media info now exposes `isAudio` as a function. It is read in two places: in `onCreate`, to decide whether `autoStart` is honoured, and in `togglePlayback`. Both become calls, and the logic around them stays the same. Autostart still applies only when `savedInstanceState` is null, so a rotation does not restart playback. `logResume()` still runs before the source switch, so it reads the position of the media that is currently loaded.

The view lookups are the part I want to think about rather than just patch. In several places `refreshPlayButtonBackground` receives `view.findViewById(R.id.play_button_background_view)` and relies on type inference from the parameter. The control view lookup is also dereferenced directly. Against the current SDK typing this probably no longer infers or null-checks cleanly. I state `ImageView` and `AudioPlayerControlView` explicitly and assert non-null with `!!`. I could use safe calls and skip the refresh when a view is missing. That would quietly hide a broken layout, though, and these views are part of this fragment's own layout. Before, a missing view would most likely have failed at the call site anyway, so failing fast keeps roughly the same behaviour. One thing still needs a look: `refreshPlayButtonBackground` should actually take an `ImageView`, and the layout should declare that id as one. The player-state callback, `onViewCreated` and the visibility hint that stops playback all go through the same lookups, so all of them need the same treatment.

This is not limited to the fragment. The source, media info and service binder have changed together. `TourVideoLayerActivity` is the activity that video playback launches and that serves as the video source's started-activity class. It is being adjusted in the same pass: it gets the player through the binder's `audioVideoPlayer` property, the type parameters of its MVP base class swap order, and it forwards a new injector method, `getCacheOrWebUri`. The fragment doesn't touch those directly, but they must compile together. Any other caller that builds a `Source` or reads `isAudio` probably needs the same renames, so I'll search the project for the old names.

For tests, I want to check what actually reaches the player, not just that the code compiles. For video, the source should carry the media URL, title, subtitle, artist label and album art, and name `TourVideoLayerActivity` as the started activity. For audio, it should name the hosting activity instead, and a second toggle with the same URL should not replace the source. Autostart should fire on a fresh create and not after a state restore. Hiding the fragment should stop playback, reset `hasBeenPlaying`, and refresh the play button background without crashing.